The cart-add callback for the recipe list extends a base class called `a.d` and overrides methods named `a` and `b`. It reads the reply body through a field called `a`. From these names you cannot tell which method runs on start, on progress, on success or on failure. The callback should use the HTTP library's readable names instead, with the same behaviour as now, so maintainers can follow the request lifecycle. The other HTTP callbacks in the app should be brought in line the same way.

Right now `AddRecipeCallback` subclasses `com.lidroid.xutils.http.a.d<String>`. It overrides two overloads of `a`: one takes total, current and isUploading, and the other takes an `f<String>`. It also overrides two overloads of `b`: one with no arguments and one taking a String. Only the parameter lists show which is which. The signature with two longs and a boolean is the progress hook. The `f<String>` one delivers the response, and its body sits in `responseInfo.a`. The no-arg `b()` shows the popup. `b(String)` hides the popup and shows the message as a toast. I'm mapping these onto xUtils' `RequestCallBack<String>`: `onLoading`, `onSuccess(ResponseInfo<String>)`, `onStart` and `onFailure(String)`, with the body read from `responseInfo.result`.

I'm changing only the supertype, the override names and the field access. I'm not touching any logic. The method bodies stay the same. `onSuccess` still checks the activity is alive, hides the popup and parses with Gson. It does nothing when the parse returns null, and it updates the recipe when the status is "success". `onStart` still shows the popup. I'm not adding an adapter layer that forwards from the old names, because that would keep the unclear names around. The `@Override` annotations are the guard here: if the new base class really declares these signatures, a wrong name or parameter type fails at compile time instead of quietly never being called. It still needs checking that `RequestCallBack` declares `onFailure` with a single String parameter, because that is the override I'm writing.

The same rename applies to `RemoveRecipeCallback`, `ShopCartCallback`, `EditUserInfoSaveCallback` and `FeedbackSubmitCallback`, along with any other subclass of the old type. Where a file imports `com.lidroid.xutils.http.f`, the import moves to `ResponseInfo`. Whatever calls these hooks has to dispatch by the new names. A test should check four things: a success reply with status "success" updates the recipe row, an empty body leaves the data unchanged with no toast, failure hides the popup and toasts the message, and start shows the popup.